The cart summary sheet's binding exposes only the root, the total price and the coupon input. The cart screen, however, needs to fill in the rest of the sheet when the summary is clicked. That means the price details, the platform fee and extra charge rows, the discount row, the coupon applied, error and success states with their message, the apply and close controls, and the pay button. With no handles for these, the screen cannot show charges, react to coupons or wire up payment. The binding should give access to all of these views, with the total to pay reachable under the name the screen uses.

Today CartSummaryBinding is built from three views: rootView, totalPrice and couponInput. Nothing else in the sheet is reachable through it. The cart's summary click handler probably expects fields such as chargesLayout, platformFeeText, couponMessage, applyCouponButton and payButton, and totalText for the total. Without them that code either cannot compile or has to fall back on scattered findViewById calls. The gap is simply that the binding never looked these views up.

I'd rather not widen the constructor signature. Any code that currently calls it with three arguments would then have to change, and I'm not sure every caller is known. So I keep the constructor as it is and resolve the extra views from rootView inside it, with ViewBindings.findChildViewById against ids like R.id.summary_layout, R.id.charges_layout, R.id.platform_fee_text, R.id.apply_coupon, R.id.coupon_close and R.id.pay_button. Each result is cast to the widget type the screen expects: LinearLayout for the rows, TextView for the texts and the apply control, ImageView for the close icon and Button for pay. That needs Button and ImageView imports. totalText needs no lookup of its own. It is the same view as totalPrice, so I assign it directly and note that in a doc comment. That way the screen's two names for the total can never drift apart. Other bindings in this package, such as the payments dialog and the no-network view, take the same approach: optional views found from the root alongside the required ones.

The main edge case is a layout variant that lacks one of these ids. findChildViewById then returns null and the field stays null, not throwing the way a required view would. That tolerance is intentional, but callers must null-check before touching optional rows like the extra charge or coupon states. If an id exists but is a different widget class, the cast throws a ClassCastException while the binding is being built. I still need to check in the layout XML that apply_coupon really is a TextView, that coupon_close is an ImageView and that pay_button is a Button. I also need to confirm that every referenced id is declared in the resources.

A test should inflate the cart summary layout and build the binding. It should then assert that totalText and totalPrice are the same instance and that each new field is non-null where the layout has the view. A second case should use a stripped-down root to confirm that missing optional views yield null rather than an exception.